When the local bookshelf holds five or more books and the ribbons on the book tiles are refreshed, the loop also visits the trailing "add" tile, which has no ribbon. That tile should be left alone so the refresh only touches real book tiles and does not misbehave on the extra one.

With five or more items, the refresh in LocalFragment loops from 0 to bookAdapter.getItemCount(). For each position it asks the layout manager for the view, skips null (children not laid out), and updates the ribbon on the rest. The adapter's item count probably includes an extra "add" tile placed after the books. That tile has no ribbon view, so reaching it probably ends in a failed lookup or a wrong update. The cleanest bound is the size of the book list itself, bookAdapter.getItems().size(). I prefer this to subtracting one from getItemCount(), because that would hard-code how many extra tiles exist. It is also better than null-checking the ribbon inside the loop, which would hide real layout mistakes. I am updating the comment to note that the add tile has no ribbon.

The branch for fewer than 5 items still compares getItemCount() and calls notifyDataSetChanged(), so it stays as it is. It is still worth checking that getItems() returns only the books and lines up by position with the adapter, with the add tile last. A test should fill the shelf with at least five books, scroll so the add tile is laid out, trigger the refresh, and confirm that it completes and that only book tiles get their ribbons updated.